The menu-dismiss action still throws "not built" for ids 0, 7, 13, 14 and any unknown id. Pressing back or dismiss on the home screen should close an open menu. The settings tab-step keys should be forwarded instead of crashing the app.

MenuDismissAction.invoke only handles a few ids, such as 3 and 6 (toggleHidden), 8 (clearAll) and the quick-panel ids 9 to 12. Every other id falls through to a default that throws IllegalStateException. Ids 0, 7 and the default case should all behave the same way. They read HomeUiState.menu off the view model's uiState and call closeMenu(true), but only when a menu is open. That Java code needs two things from the Kotlin side. It needs a field-style access to menu, and I'll mark it @JvmField so the Java reads it as a field. It also needs an overload of HomeViewModel's closeMenu that takes a boolean. The calls never show what the flag means, so I'll delegate straight to the existing closeMenu() and ignore it, rather than invent behaviour.

Ids 13 and 14 dispatch TabAction.PrevTab and NextTab through the settings view model. So SettingsViewModel gets a dispatch(TabAction) that does nothing for now, and I'll add the enum. Ids 1 and 2 still depend on pieces that don't exist yet, so they keep throwing explicitly. A test should check three things. With a menu open, ids 0, 7 and an unknown id each clear it. With no menu open, those ids leave the state untouched. Ids 13 and 14 return without throwing.